The rounded-rectangle animated layout does not clip its children to its rounded corners. Child views spill over the corners and are painted on top of the frame border. When the layout has no background, the rounding and frame may not appear at all. Children should be drawn inside the rounded shape, beneath the frame.

At present the layout's draw override saves the canvas and clips to the rounded path. Inside that clip it paints the background, the shadow when it is not expanded, and the frame stroke. It then restores the canvas and only afterwards calls dispatchDraw. The existing comment even says this: children are drawn without the rounded clip, so they overflow the corners and cover the frame. A second issue is that a ViewGroup normally has willNotDraw set. With no background, the framework probably skips draw() entirely, so the clip and frame are lost.

I'll move dispatchDraw inside the saved, clipped region, right after the background and before the shadow and frame. That gives the order background, children, frame. In init I'll call setWillNotDraw(false) so draw() always runs. I'm keeping the clip approach rather than something like an outline, because it reuses the path this code already builds. A test should check three things: a child with a solid color leaves the corners transparent, the frame stroke stays visible over the child, and the clipping still happens without a background set.